Disclaimer tags in the offer list show the wrong colours. When a row is reused while scrolling, an offer without a disclaimer colour can keep the previous offer's colour. Colouring one tag can also recolour other tags that share the same background. Each disclaimer should show its own offer's colour, or the default when it has none.

In the bind for OfferView, the background resource background_tag_disclaimer is set only inside the branch where the offer has a non-empty disclaimer colour. An offer with no colour leaves the holder's current background alone, so a recycled row keeps whatever the last offer painted. Inside the branch, the GradientDrawable from getBackground() is recoloured in place. Drawables loaded from the same resource probably share a constant state, so calling setColor on one would bleed into every tag using that drawable.

I will reset the background resource on every bind, before the colour check, so an uncoloured offer goes back to the default. When a colour is present, I will call mutate() before the instanceof GradientDrawable check and setColor, so only this tag changes. HeaderOffer has the same pattern and needs the same fix. A test should show a head offer and a regular offer, each with its own disclaimer colour, and check that each tag's GradientDrawable reports its own colour.